The mall tests cannot exercise the 扫一扫 screen's "pick a picture" path. Nothing in the shared test helpers can put a real QR-code image into the app's storage for the gallery pick to return. As a result, decoding a chosen picture and opening the encoded link in the web screen goes unverified. Tests need a simple way to produce such a picture from a given text.

The shared helper class for the mall tests has utilities for list rows, popups, dialogs and backend records, but it has nothing that makes image files. The scan test in MallJobsTest clicks qrcode_pic, answers the gallery request with a file Uri, and expects a Web activity whose "url" extra carries the encoded text. For that to work, the file behind the Uri has to be a real PNG holding a QR code the app can decode. A placeholder or empty file would not exercise the decoding. That test also runs under native graphics mode so the picture is really decoded.

I plan to add a static helper that takes a file name and some text. It encodes the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix and paints the modules black on white into a BufferedImage. It writes the image as PNG with ImageIO into the application's external files directory and returns the File. Using the desktop java.awt and ImageIO APIs on the JVM is simpler here than building an Android Bitmap. It keeps the image creation independent of Robolectric's graphics shadows. The zxing dependency has to be available to the test classpath, which still needs a check. The test should confirm that the decoded URL matches the encoded text exactly and that the scan screen finishes.